When no NFSe_Framework.xml is found, the framework writes a default one. That file has no entries for retention responsibility, taxable flag, XML history, full printing, file location or server address. Users must add these by hand. The default file should include all six so they can be configured.

Today `ElementosXmlAuxiliar` declares one JDOM `Element` per setting, up to `TimeoutRet`. `vinculaXml` attaches them in order under `nfse`, and that tree becomes the default file. `NfseAuxiliar` already maps `respRet` to "RespRetencao" and `tributavel` to "Tributavel". It is also getting fields and tag lookups for "HistoricoXML", "ImpressaoCompleta", "LocalArquivos" and "EnderecoServidor". The generator, though, emits none of these six tags. So a freshly written file probably never carries them.

I'll declare six more element fields alongside the existing ones and append them in `vinculaXml` right after `timeoutRet`. That keeps the one-field-per-tag pattern and lets `GerarXmlAuxiliar` set defaults through `o_aux` directly. The reader turns absent or empty children into "", so elements left without text are harmless. A test should generate the default file and check four things:
- all six children appear, in order, after TimeoutRet;
- HistoricoXML is "0";
- ImpressaoCompleta is "1";
- the other four are empty.